The view binding classes look up their child views through several local ViewFinder helpers. These come from different packages (views, s4) and use different method names (findChildViewById, findChild, findView, find). The ItemTeldaRioBinding class should look up its delete button and two text views the standard way, so that every binding behaves the same and no private lookup utility has to be kept.

Today ItemTeldaRioBinding.bind fetches delete_btn, tv_l and tv_lc with views.ViewFinder.findChildViewById. It casts each result, and on a null it breaks out of the missingId block. Most of the other bindings in the project do the same job through a different ViewFinder import or method name. Because of that, the behaviour of each lookup depends on whichever helper a file happened to import. Those helpers are probably not all the same internally. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, the library call that generated bindings use. I am not merging everything into one local helper, because the library call already has the exact signature this code needs (a root View and an int id, returning a View or null).

In this file the change is the import plus the three call sites. The lookup order, the casts and the break-on-null flow stay as they are, so the reported missing id is still the first absent one. The project must depend on the viewbinding artifact. The other binding files change the same way. Once nothing references the old ViewFinder classes, they can probably go, but that still needs a check. A test should bind a card that has all three ids and confirm each field is set. It should also remove tv_l and check that the error names that id.